The daily-manager tests only cover the basic food record: type, student, amount, photo batch and the queued photo. A teacher's picked meal items are never checked, and sleep, toilet and bottle feeds have no coverage at all. A regression in any of these would send parents wrong reports without anything failing. I want the suite to drive each of these screens the way a teacher would and confirm what reaches the server: chosen meal items, nap times and quality, potty type and codes, and a bottle with no ounces entered going out as zero.

The existing food test builds FoodActivity from the manager's intent and waits for the photo batch id 9601. It picks the "most" amount, types a note and takes a photo, then reads the last POST to the infant tracking activity endpoint. It asserts activity_type "0", students [1001], amount_type "0", food_amount "1" and photobatch 9601, and checks that the photo is queued and the screen finishes. It never opens the meal item chooser, so the meal_items payload is unchecked. Nothing touches the sleep or toilet screens or the bottle branch of the food screen.

For meal items I want to extend the existing food test rather than write a separate one. The selection only matters as part of a full submission. Tapping the modify icon launches AddFoodOptionActivity for a result, so I take that intent from the shadow, build the option activity and wait for its list to fill. The fake server probably serves three options, so I wait for a count of 3. I check the first and third, tap the right action, and feed the result code and intent back into the food screen by hand, then idle the main looper. After that the POST should carry meal_items [41,43]. That pins both the result round trip and the mapping from checked positions to ids. It also confirms that the middle item stays out.

Sleep gets its own test. I start the manager with all three types enabled, tap the sleep row and build SleepActivity from the next started intent. I wait for the batch id, tap "enough" and submit, then confirm the dialog's positive button. I leave the times alone, because the point is that the default nap of 12:00 to 14:00 goes out correctly. Those times depend on the date, so I build today's date with a yyyy-MM-dd formatter and compare start_time and end_time against it. Building the date in the test is better than hard-coding it. One edge is a run near midnight: the screen and the test could disagree on the day. That risk is small and I accept it. I also assert activity_type "1", students [1001] and tag "0" for the quality.

For the toilet test I start the manager with only type "2". That lets me check the food row is GONE, which covers the flag filtering as well. Choosing potty should reveal the potty group. I then tick pee and BM, submit and confirm. I expect activity_type "2", potty_type 1 and potty_type_sub [3,1]. Because I compare the array as a string, the order matters. The order I tap in is pee then BM, which gives [3,1], so if the screen ever reorders the codes, the test will show it.

The bottle test starts FoodActivity directly without the manager. It picks the bottle option, checks that the ounce input area becomes visible, and submits with the field empty. The payload should have amount_type "1" and bottle_amount "0". This is the edge that matters here: an empty field must not crash the parse or be dropped, it has to go out as zero.

Each new test follows the existing waits on the server's last POST together with isFinishing, so the asserts run after the request completes. No production code needs to change for this. The tests rely on the shared fake server and on AppTestSupport, which already exist. I should still check that View, ShadowDialog and ShadowActivity are imported in the test class.